Word guess stats parsing lives in an unrelated TV grid file rather than with the word guess game logic. Some Java sources also call Kotlin's internal collection helper classes rather than the public ones. Both should be tidied so the code is easier to find and builds reliably.

WordGuessPrefs.getStats reads the "stats" string, or null when the key is missing, and passes it to loadWordGuessStats through TvGridKt. That function has nothing to do with the TV grid. I want it next to score() in the word guess game file, so the Java caller becomes WordGuessGameKt.loadWordGuessStats. The copy in the TV grid file has to go. Otherwise two top-level functions with the same signature would probably clash. The format stays as it is: played|won|streak|bestStreak, then the spread joined by commas, then lastDay. Null text, or any field that does not parse, gives empty stats with IntArray(6) and lastDay -1. I keep runCatching so a malformed saved value cannot crash the screen. copyOf(6) pads a short spread with zeros and cuts a long one down to six.

In the same pass I replace CollectionsKt__CollectionsKt and MapsKt__MapsKt with the public CollectionsKt and MapsKt facades in CrosswordPuzzles, FourGame and FourAi. A test should check five things: a null input, a garbage string, a record with a missing field, a spread with fewer than six entries being zero-padded, and a correct record round-tripping every field.